The quiz screen no longer ties its daily reward and its offer panels to VIP status. Tablets hide the tip panels and get the once-a-day reward, and phones keep the tip hint or the widget offer. The quiz screen tests still build a VIP user through the purchase flow to reach that panel, so they check a rule the screen no longer follows. They should show that a phone gets no reward and that a tablet gets it exactly once a day. The rewarded-ad coins test should also check that the reward is logged under the quiz screen's tag and that the ad is used up.

Today the daily-reward test in the quiz activity tests opens the screen as a normal user and checks the defaults. Nothing is marked for today, there are two lives, the extra tip panel is visible and the question timer runs. It then sets up a yearly subscription through the app's own billing code, waits for VIP status, reopens the screen and expects the reward panel, three lives and three of the other counter. Afterwards it clears that state. The activity now chooses its panels with Log2.isTablet where it used Log2.isVipUser, so the VIP setup no longer reaches the branch under test. The billing imports, AdapterHolder and the try/finally cleanup have no purpose any more.

I am reshaping the test to match the new rule and renaming it to onlyATabletGetsTheDailyRewardOnceADay. The phone half stays as it is, without the VIP assertion. For the tablet half I switch the Robolectric qualifiers to "+sw600dp" before opening the second activity. I am assuming isTablet reads the smallest screen width, which still needs a look. If it checks something else, the qualifier will not flip it and I would have to set it up another way. I keep the once-a-day check. A third activity opened in the same test, still on the tablet qualifier, must not show the panel, and the lives must stay at three, because today's key in FILE_NAME_VIP_REWARD is already set. I also need to confirm that the qualifier does not carry into other tests. Robolectric probably resets it for each test.

The second part concerns the rewarded-ad coins test. The a_2 test is being cut down to the case where no ad is loaded, and the AdRotation test loses its interstitial-event check. Because of that, the check that a shown rewarded ad logs its events and is then used up moves to a path that really plays. In rewardedAdsPayFiftyCoins I clear AnalyticsLogger.events before the tap. Once the fifty coins arrive, I assert that a_2.c holds "R_A_C", that "RR_S" and "RR_AP_1" were logged, and that a_2.h reports no ad ready. This ties the logging to the quiz screen's own tag, not to the test-only tag the unit test used.

The test should pin down three things. A phone never sees the reward panel or gains a life. A tablet gets the reward once and the day is recorded. A second opening the same day changes nothing. The ad test pins the reward tag, both events and the spent ad.